The CGImageDestinationOptions stub does not compile, because its constructor runs statements before the call to super(). The class should compile, and its constructor should still fail with the same UnsatisfiedLinkError so no instance can be built from Java outside IKVM.NET.

Right now the constructor of CGImageDestinationOptions wraps the UnsatisfiedLinkError throw in an if (true) guard and places it before an explicit super(). Its comment says the guard lets this compile and makes super() unreachable. That is wrong: Java requires the explicit constructor call to come first, so the compiler rejects the class regardless of the guard. I will call super() first and then throw under the same if (true) guard. I keep the guard rather than a bare throw to match the stub style, and I rewrite the class Javadoc and inline comment to describe the new order.

One side effect is that the no-argument constructor of cli.System.Object now runs before the throw. That is probably harmless, but it still needs a look. Other stubs that use the same throw-before-super pattern probably need the same fix. A test should check two things: the class compiles, and new CGImageDestinationOptions() throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET".